After a successful login the app never leaves the login screen: the progress dialog may close, but the main screen never opens, so users cannot reach the main tabs (office apps, personal centre, calls). Whether the login is manual or automatic, a successful login should open the main screen at once, with no transition animation, so the login screen does not seem to flicker.

In the success branch near the end of LoginActivity, the code dismisses the progress dialog, but only when autologinlayout is GONE, and then returns. The Intent for the next screen is probably built earlier in that block, but nothing ever launches it. That is why login appears to hang. The fix is to call startActivity(intent) inside that block, after the dismiss and outside the visibility check, so both the manual and the auto-login paths navigate. I follow it with overridePendingTransition(0, 0) so the auto-login overlay hands off to the next screen without a slide animation. I still need to check whether LoginActivity finishes itself elsewhere after navigating, and whether this branch can run twice and start the activity twice.

While I'm in this file, I'll drop the (ThreadCallback) casts on LoginActivity.this in the getServerList and getValidateList RequestAPI calls. LoginActivity already implements the callback interface, so the casts are noise. A test should confirm that a successful login, both manual and automatic, opens the next activity exactly once, and that the dialog is still dismissed only when autologinlayout is GONE.